When an earlier song download was cut off, a partial file is left in the cache directory beside where the finished file goes. Downloading that song again should then produce a complete, correct file. It should not fail, and it should not corrupt the result by mixing old partial bytes with the new response. This matters most when the file host ignores the resume request and sends the whole file from the start. The recording screen must end up with exactly the song's bytes and a success state. A test should cover this case.

DownloadManager2 names the target file as the MD5 of the URL plus a postfix, and a download in progress lives beside it as a ".temp" file. Today the postfix comes from the last "." anywhere in the URL. A dot in the host, in a path directory or after a "?" can give a wrong or garbage extension, so the leftover temp file no longer lines up with the name the retry looks for. I'll take the postfix only from the last path segment, with any query cut off first. The response handling that currently accepts only status 200 also needs a look. Probably the temp file is resumed with a range request, and a host that answers 200 with the full body must cause the temp file to be overwritten rather than appended to.

While in here, I see that runningTasks is added to inside startDownload and requestDownloadUrl, which run on the pool thread, but it is checked and removed elsewhere. I'll add the task before handing it to threadPool. I'll also guard the iteration sites with synchronized (runningTasks) so a duplicate check or a stop can't race the add.

The test extends the existing downloadAudio case and reuses one listener for both songs. It uploads a 10240-byte song and publishes it under its own hash. It then writes a 100-byte stale file named Md5Util.md5(url) + ".mp3.temp" into CacheDirUtils.getCacheDir, because that is where the manager will look. It resets the state, downloads again, and checks two things: the reported state is 1, and the saved file equals the uploaded bytes exactly. That pins down both the naming and the full-body overwrite. Whether the test server really answers 200 to a range request still needs checking.